If the feedback screen is closed or destroyed while a submission is still in progress, the non-cancelable spinner dialog is left attached to a dead window. Also, a late result can arrive after the activity is gone. Leaving the screen mid-submit should close the dialog cleanly, and late results should be ignored without errors.

The progressDialog is set non-cancelable, so today the only thing that closes it is the static handler, after the task reports back. If the activity is destroyed first (back navigation, rotation, finishing), the dialog is still showing on a window that no longer exists. That probably leaks the window and can throw when the handler later tries to dismiss it. The handler holds only a WeakReference through activityRef. After the activity is collected, activityRef.get() returns null, yet the code goes on to read the result and use the activity anyway.

I'll override onDestroy to dismiss the dialog when it is non-null and showing, then call super. In handleMessage I'll return early when the activity is null. Dropping the result there is fine because there is no screen left to update. I'll also extend the comment on setCancelable so it mentions the destroy path. A test should finish the activity while a submit is pending and check that no window leak or crash occurs. It should also deliver a message after the reference is cleared and confirm that nothing happens.